The click listener for the recent-lottery list is hard to read. Its constructor and onItemClick parameters have opaque names like recentlotteryfragment, adapterview, i and l. It also builds an unused Bundle, which pulls in an import it doesn't need. This is a readability cleanup across the fragments, and the behaviour must not change: tapping a row still opens the product screen with the same ids.

Right now RecentLotteryItemClickListener takes the fragment as a parameter named recentlotteryfragment. onItemClick receives adapterview, view, i and l. It creates an Intent for ProductActivity and reads fragment.model.lotteryList.get(i - 1), which is one behind because list position 0 is not a lottery row. It also calls new Bundle() and throws the result away, and that is the only reason android.os.Bundle is imported. The extras are put directly on the intent as gid and gsid, so the Bundle does nothing.

I'll rename the parameters to fragment (assigned through this.fragment), parent, position and id. That matches the Android conventions the neighbouring fragments are moving to, such as inflater, container and savedInstanceState. I'll delete the dead Bundle and its import. I'm keeping the position - 1 offset and the existing comment exactly as they are, because the header row still occupies position 0. If position 0 is ever clickable, get(-1) would fail, but that is existing behaviour and not part of this tidy-up. A test should check that tapping list position 1 launches ProductActivity with entry 0's gid and gsid.